The date parameters of the database manager's methods are all called `today`, as in `insertPlanItems(uid, today, ...)`, `deletePlanSummary(uid, today)` and `getPlanItems(uid, today)`. That is misleading, because these methods take any date. Callers pass other days too, tomorrow's plan for example. Someone reading the signatures or the IDE hints could think the methods only act on the current date. The date utility's `isToday`/`isTomorrow` helpers have the same problem. Their arguments use the names of the class's own `today`/`tomorrow` fields, so it is easy to mix them up. The names should describe the argument as an arbitrary date, with no change in behaviour.

Every date-taking method in DBManager names its Calendar parameter `today`. This covers the inserts into user_behavior, plan and plan_summary, the three deletes on plan and plan_summary, and the two plan queries. In each one the parameter is only passed to `DateUtil.formatDate` to build the `day` column value or the `day=date(?)` selection argument. Nothing in these methods checks that the value really is the current date. The methods are general "for a given day" operations, and several of the Chinese doc comments already say "指定日期", meaning a specified date.

The name is wrong, and it becomes a trap next to DateUtil. DateUtil has a static field called `today`, and its `isToday(Calendar today)` compares the argument against `DateUtil.today`. Only the class qualifier keeps the two apart. Drop it by accident and the method compares the argument with itself. `isTomorrow(Calendar tomorrow)` has the same shape against `DateUtil.tomorrow`. A reader who sees `today` in a DBManager signature could fairly assume it is that shared field, or that the method is limited to the current day.

My plan is to rename the parameter to `day` everywhere. `day` matches the column name the value is written to and filtered on, so the signature reads the same way as the SQL. I could pick something like `date` or `targetDay`, but `date` is close to the SQL `date()` function used in the same selection strings, and `day` is already the schema's word. I also considered leaving DBManager alone and documenting the parameter in the doc comments. But the misleading name is what callers see in completion popups, so renaming is the better fix.

This is a pure rename of parameters, and Java parameter names are not part of the method's binary or source contract. So no caller needs to change, and behaviour is identical. The selection strings, column lists and argument order stay the same. The only edits are the signatures and the `DateUtil.formatDate(...)` arguments. I need to catch every use inside each method body, because a missed reference would fail to compile. Compilation therefore checks completeness for me. In DateUtil I rename `isToday`'s and `isTomorrow`'s parameters to `day` and update the `@param` tags. The comparisons keep the explicit `DateUtil.today` and `DateUtil.tomorrow` qualification, which now refers to something clearly distinct from the parameter.

I should also look over the rest of the file for other methods still taking `today`, such as ones outside these hunks, and make them consistent where they exist. I should check whether any Javadoc elsewhere names the old parameter. There are no runtime edge cases here. The one subtle risk is shadowing: inside DateUtil, an unqualified `today` would now resolve to the static field rather than the parameter. So I will keep the qualified form in the comparisons.

No behavioural test is needed beyond a successful build. If there are existing tests, a round trip is worth pinning. Insert plan items for a non-current day, read them back with `getPlanItems` and `getPlanItemsByType`, and delete them with `deletePlanItemsByType`. That confirms the day is formatted and matched as before. `isToday` and `isTomorrow` should also return true for their own reference dates and false for other days, which confirms the rename left the comparisons intact.